On the common-files tab of the file picker, selecting or deselecting an entry sometimes leaves its selected flag out of sync with what the listener was told. Deselecting should always clear the entry, and selecting should always mark it, so the checkmarks match the real selection.

In FileCommonFragment's click handling there are two branches. The first is probably the path for an entry that is already selected, and it notifies updateListener.onFileSelected. The second runs only while under the maxCount limit and marks a new entry. Both branches set the flag with entity.setSelected(!entity.isSelected()). A toggle depends on the flag being correct beforehand. If the entity's state has drifted, perhaps because the listener or another tab changed it during onFileSelected, the toggle flips it the wrong way. The UI then disagrees with the branch that was taken.

Each branch already knows its intent, so I set the value outright: false in the deselect branch and true in the select branch. That is idempotent and needs no other change. The adapter refresh and the file_select_max message at the limit stay as they are. A test should cover both cases: clicking a selected entry leaves isSelected false and clicking an unselected one under the limit leaves it true, even if the listener changes the flag first.